The UIHandler class separates its many sections with banner comments: a line of dashes, the section name, and another line of dashes. These banners add two lines of noise per section. Across a file this long they make the class noisier to scan and to diff. They also clash with the comment style used elsewhere in the project. I want every section heading in the class kept as a single plain comment line that names the section, with its wording unchanged. No code, javadoc or behaviour should change. The aim is a file that reads more quietly and matches the rest of the code.

UIHandler is a very large class covering the widget tree, state, input, layouts, dialogs, the login path, chat, and a long run of feature screens such as storage, shop, mail, country, photos and the world panel. Each of these groups starts with a three-line banner. A comment made only of dashes sits above and below a one-line description such as "// state" or "// mail: mail box (43), mail list (44), writing a mail (54), picking attachments (96)". A few descriptions run over two or three lines, as with the mini games, the country screens, and the screens that core classes open with createUIFromXML.

The need is purely cosmetic. The dash lines carry no information the heading line does not already give. With roughly forty sections they add about eighty lines of filler. They also make the banners louder than the javadoc and code around them. Other files are being brought to the same style, so this class should follow.

The plan is to delete only the two dash rules around each heading and leave the heading text exactly as it is, wrapped lines included. I could instead turn the headings into javadoc or some region-marker style. But javadoc would attach the heading to whatever member follows, which is wrong. The heading describes a group, not the next field or method. A new marker convention would also be a larger, more opinionated change than asked for. I could also merge the wrapped multi-line headings into one line, but that would push them past a sensible width. So those keep their line breaks as plain consecutive comment lines.

Some places need care. The "//@@SCREENS@@" marker sits right before the "world screens: item slots" section. It looks like an anchor that something may search for, so it must stay untouched and in the same position relative to the heading. Blank lines around each heading should stay as they are. That way there is still one blank line before the heading and one after it, separating it from the following member. The headings are not all shaped alike: most sit between a closing brace and a javadoc block, and some precede a static final field or a nested class such as BottomPanel or PhotoPicture. Removing the rules does not disturb any of these. I should make sure no dash line is part of a javadoc or a string. The frame colour table and the Vietnamese text literals must not be touched.

Other files are changing alongside this to the same style. That work is separate, and this class needs no matching edits elsewhere, since comments have no callers.

As for testing, there is no behaviour to pin down. The class should compile exactly as before and the existing tests should pass unchanged. A quick check worth doing is to search the class for any remaining all-dash comment lines. The count of section heading lines should match before and after, and the file should be shorter by two lines per section and no more. If the project has a style checker, it should accept the result.